Several audio player classes pass bare numbers where Android framework constants exist. Examples are the literal 0 for the SharedPreferences mode and similar magic values. Readers need comments to learn what these mean. The code should state its intent through named constants so it reads clearly and stays consistent, with no change in behaviour.

In this PlaylistManager, writeStatus and readStatus each call getSharedPreferences(PREFERENCES_KEY, 0). writeStatus carries a comment that 0 means MODE_PRIVATE, and readStatus has no comment at all. The value is correct, but the meaning depends on a comment that can drift and is missing in one of the two places. I will pass Context.MODE_PRIVATE in both calls and drop the comment, because the constant now says what it said.

The numeric value of Context.MODE_PRIVATE is 0, so behaviour does not change. readStatus still needs a ContextWrapper, and both methods still use the same preferences name, so writes and reads hit the same file. Context probably needs an import in this file, which I should check. The sibling PlaylistManager and activity classes get the same treatment, including setShowAsAction and setInflatedId literals. A test should write a status and read it back, confirming the round trip still returns the stored value and UNKNOWN when nothing is stored.